The registration response handler uses raw HttpObserver and HttpSubscriber types. It receives the payload as a plain Object and casts it to LoginResponse by hand. A payload of the wrong type fails at runtime with a ClassCastException instead of being caught by the compiler. The handler should take a typed LoginResponse directly, matching the other screens' request callbacks.

Right now register is given a raw HttpObserver that wraps a raw HttpSubscriber. That subscriber declares its own onSuccess(LoginResponse) method and also overrides onNext(Object), which only casts the object and forwards it. Because the types are raw, the compiler cannot check that the observer really handles LoginResponse. It accepts it as a DisposableObserver<LoginResponse> only through an unchecked conversion, and the cast in onNext is the only type check, done at runtime. I will parameterize both wrappers with LoginResponse and move the existing body into an overridden onNext(LoginResponse). The onSuccess and forwarding methods then go away, and a type mismatch becomes a compile error.

This assumes HttpSubscriber is generic with onNext(T). The same rewrite is going into the login, video-info, device-registration and call handlers elsewhere, so it probably is, but I still need to check the declaration. The body itself does not change: saveLogin, the analytics call, the navigation choice and finish still run, and the extra register arguments are untouched. A test should confirm that a successful register response still saves the login and navigates as before.